On the friend-invite screen, the card for a mission that has not been claimed yet is supposed to show the vote score the mission awards. Right now the vote field shows the title of the first reward item, such as "Vote score", when it should show a number like 6,000. People read that field to see what they will get for inviting friends, so it has to show the score, comma-separated like the cash amount next to it. A regression test should check this on the unclaimed cash-and-vote card.

In BeforeCashVoteViewHolder.bind, itemVote is filled by passing the first reward item's photocardItemInformation.title through CustomCash.formatSeparatedByComma. Any null along the chain falls back to an empty string. The title is a label and not an amount, so the card shows text like "Vote score" where a number belongs. The value the card needs sits on the same item as effectRatio. For a SCORE item that is the vote score itself.

I'll switch the source to item.rewards?.item?.get(0)?.effectRatio. When rewards or its item list is null, I'd rather not show a blank or a zero. The tier's default from defaultAfterCashVoteViewFactory(item.referralCount).voteCount is a better fallback, and it probably matches the vote count the after-claim cards show for the same tier, though I still need to check that. An empty list still throws on get(0). I'm not changing that here, and the comment in bind should say so plainly rather than hide it. The itemCash and friendCount lines stay as they are. I also need to confirm that formatSeparatedByComma has an overload for the numeric type effectRatio has, because the title path handed it a String.

For the test in FriendInviteTest, I'll inflate ItemBeforeFriendInviteCashVoteBinding into a FrameLayout parent and wrap it in the holder. I'll bind a ReferralList with 20 referrals and a ReferralRewards holding 2000 cash and one SCORE item with effectRatio 6000. Its title is deliberately "Vote score", so the old behaviour cannot pass the test by accident. Then I'll assert that item_vote reads "6,000". That pins both the field's source and the comma formatting. A separate case for the null-rewards fallback would be useful later.